ChooseTopicDialog refers to its layout, selected-topic background and topic icon by raw integer resource IDs. These are unreadable, and they go stale whenever resource IDs are reassigned at build time. Resources should be referenced symbolically so the dialog keeps loading the right assets.

Right now getContentLayoutId returns a hard-coded integer, 2131558778. The selected-topic TextView also gets its background and its compound drawable from integers, 2131232230 and 2131625363. Those numbers only match the R values generated for one particular build. If a resource is added or removed, the IDs can shift, and the dialog would quietly inflate the wrong layout or show the wrong drawable. I'm replacing each literal with its R reference: R.layout.choose_topic_dialog, R.drawable.topic_selected_bg and the R.mipmap entry for the icon. The icon's mipmap name is opaque, but I keep it as it is rather than renaming the asset.

Nothing else in the dialog's behaviour changes. The padding, the colour and the bounds taken from getMinimumWidth/getMinimumHeight all stay. This class probably needs an import of the app's R if one isn't already there, since other classes in this sweep add com.seldato.nearfastgate.R. A check should confirm that the dialog inflates and that a selected topic shows the expected background and icon.